FavouriteFragment is hard to read. The observer callback names its list parameter "favourition", which isn't a real word. The delete-result handler compares the result code against a bare -1 with only a comment explaining what it means. The intent should be clear from the code itself. The behaviour must not change, so future maintainers can't misread or mistype it.

Right now showFavourites receives the list from the playlist DAO's LiveData as a parameter called favourition. It writes its size into MyApplication's rateCounter, then clears favourites and refills it from that list. onDeleteResult checks whether getResultCode() equals -1 and depends on a comment to say this is Activity.RESULT_OK. I'll rename the parameter to loadedFavourites so it reads as what the DAO just delivered. I'll also compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Once the constant itself explains the check, the comment can go. The constant's value is -1, so the branch behaves exactly as before.

This is only a readability pass, done along the same lines as the other adapters and fragments, so I'm leaving the remaining logic alone. That includes removing by ActivityAudioPlaying.currentIndex and the empty-list handling that keeps the old adapter attached. A test should confirm that a RESULT_OK result still removes the entry and refreshes the adapter, that any other code leaves the list alone, and that rateCounter still tracks the observed list's size.